When closing an account, or rebinding one in the new-account screen, a successful server response closes the page from the callback's own thread instead of the main thread. This can crash or misbehave. Both flows should close the page on the UI thread, together with the success toast.

In CloseAccountFragment, when returnPo.getCode() is 200, popToBack() runs straight inside the response callback, before the cached "loginUserKey" is removed and the updateUserInfo event is posted. Only the toast is wrapped in ThreadUtils.runOnUiThread. That wrapper strongly suggests the callback does not run on the main thread. Popping the fragment from there means touching fragment and view state off the UI thread. NewAccountFragment follows the same pattern for its rebind flow, so I'm fixing both the same way.

I could wrap popToBack() in its own runOnUiThread call. Moving it into the existing Runnable next to XToastUtils.success is simpler, and it keeps the page closing and the toast together. One side effect is that the cache removal and event post now happen before the pop is scheduled, so subscribers get updateUserInfo while the page may still be on screen. That looks harmless, but it is worth checking. A test should confirm that a 200 response pops the fragment on the main thread without an exception, and that a non-200 response does not pop it.